Each test class and the example runner defines its own copy of a small "create an object and save it" helper on top of the in-memory store, and the new operation plug-in tests would need yet another copy. The match-helper tests should use one shared save from the store. Several of their checks should also be tightened or trimmed. Some pin down behaviour the test does not mean to cover. Others assert indirectly, such as counting schemes in the store instead of checking the filter. The result should be a suite that is shorter and says directly what each case is about.

Right now the match-helper test class carries a static save(entity, keyValues...) that calls MemoryStore.create and then SaveServiceHelper.save on a one-element array, returning the object. The example runner has an identical helper, and the operation plug-in tests I am adding would need the same thing a third time. Since the in-memory store already offers create, the natural home for save is beside it. Then each caller uses a static import of MemoryStore.save and drops its local copy together with its SaveServiceHelper import. I prefer this to a shared test utility class because the example's main code needs the same helper and should not depend on test sources.

While editing the file I also want to tidy the fixtures. The dimens helper builds an ArrayList in a loop. A LongStream mapped through create(null, "fbasedataid_id", id) and collected to a list says the same thing in one line and lets the ArrayList import go. The assertion on the recorded valuation calls currently builds a HashMap by hand with operate0, operate1 (null) and form2. Wrapping calls in a TreeMap and comparing its toString against "{form2=…, operate0=…, operate1=null}" keeps the key order deterministic. It still checks that operate1 maps to null rather than being absent, because the null shows up in the string. The HashMap import stays, because the department test still uses one.

The buildDimenSameQfilter case with an empty DynamicObjectCollection currently runs the resulting filter and expects three scheme ids. That number depends on how many schemes the test happened to store, not on what the helper did. What I actually mean is that no dimensions add no conditions. So the check becomes that noDimens.getNests(false) is empty, which ties the assertion to the filter itself. The matching case with the same dimensions still goes through schemeIds, so the query path stays covered.

In the isContainDept test I am dropping the assertion that a null department returns false. The test is about an org with departments limiting the match and an org without departments imposing no limit. A null department is a separate input whose intended result I have not confirmed, so I will look at how callers treat it before pinning it down anywhere. The remaining cases stay: department 102 is contained for org 1, 103 is not, an org with no departments found allows anything, and the cache map is consulted once filled.

For getBillFieldByDimenReflex I keep the field-map config row for the "qcbd_other" entity as a distractor, created inline now that the local variable has no other use. I only assert the result for BILL, which should be material plus supplier. The point of the test is that fields mapped to other entities do not leak into this bill's set. A separate claim about what another entity returns is outside that purpose.

Beyond this file, MemoryStore needs the save method, the example runner switches to it, and the new opplugin test imports it. I should check that no other callers still define or rely on a local save with a clashing signature. The tests should pin down the exact call map including the null entry, the empty nest list for no dimensions, and the BILL-only field set.